In MaskPenalty, the run-length penalty helper takes a boolean parameter named `x`. The name doesn't say whether `true` means scanning rows or columns, so readers have to work out the indexing to understand it. The parameter needs a self-explanatory name, and behaviour must stay exactly the same.

computeRunLengthPenalty takes a flag `x`. When it is true, the outer loop runs over the height and the inner loop over the width, and each value is read as bytes[outer][inner]. So true means walking each row left to right, a horizontal scan. When it is false, the loops swap and the read becomes bytes[inner][outer], a vertical scan. The caller adds up the result for both flag values, and the false call is visible. Calling the flag `horizontal` captures this directly and is less effort than replacing it with an enum or two separate methods for a private helper. It also fits the readability cleanup in QrCodes, where a `bitmap` parameter becomes `logoBitmap`.

The rename touches only the signature and the three ternaries that read the flag. The caller passes positional boolean literals, so it needs no change, and nothing outside the class can reference a private parameter name. Existing penalty tests should produce identical scores, and no new test is needed.